Each server packet's size is fixed by its protocol entry. A server whose packets differ in size for some opcodes makes the client misread every frame after that point. I want per-opcode sizes that can be changed without editing the protocol table, while default behaviour stays exactly as it is today.

When the packet decoder reads an opcode, it resolves it through ServerProt.forId. An unknown id throws an IOException naming the opcode and the buffer position. For a known id, it copies currentPacket!!.size straight into connectionContext.currentPacketSize. That size follows a set encoding: a non-negative value is a fixed length, -1 means a one-byte length follows, and -2 means a two-byte unsigned length follows. Nothing can step in between, so a mismatch with the server leaves the stream out of step.

I plan to route that one assignment through the client features layer. It takes the opcode and the table's default size and returns the size to use. This keeps a single decode path, and the protocol table needs no changes. Any override has to return a value in the same encoding, because the later branches read the length byte only when the size is negative. Unknown opcodes still fail before the lookup, so an override cannot make an unlisted opcode decodable. The lookup runs on every packet header, so it should probably be a cheap map or array read.

A test should check two things. With no override, every opcode keeps its table size. When an opcode is overridden to -1 or -2, the length bytes are read and the frame decodes in full.